When the project list is opened from a query list and the user logs out there, the logout does not get back through the query list: the user lands on the query list instead of the login screen. Also, task labels that load in the background never appear on the query list's rows. Logout should unwind the whole stack, and query rows should show labels once they arrive.

QueryListActivity opens the project list with plain startActivity, so whatever ProjectListActivity returns is dropped. That screen returns RESULT_OK only to log out, so the logout signal stops at the query list. I'll start it with startActivityForResult under a new request code. In onActivityResult, in the branch that probably already sits under a RESULT_OK check, I'll set RESULT_OK with the same data and finish, so the caller further back can keep unwinding. The two screens can open each other, so ProjectListActivity needs the matching hand-on for its query-list request code, limited to RESULT_OK. Otherwise a logout from a query list started by the project list would stall there in the same way.

For labels, the task's onPostExecute writes the bundle into the activity's labels field. But QueryListAdapter got its labels in its constructor and never sees the new bundle, so rows render without them. I'll give the adapter a setLabels that stores the bundle and calls notifyDataSetChanged, and call it from onPostExecute. mAdapter may not exist yet when the task finishes, so I'll guard against null. On failure the bundle is null and now reaches the adapter too. How the adapter draws rows with null labels still needs a look. Tests should check that logging out from a project list reached via a query list ends at the login screen, and that labels show on query rows once loaded.